The members injector for FragmentDirectory takes its three dependencies (DeepLinkResolver, DeeplinkController, Picasso) as rq.a_2 values. Most of the other generated factories and injectors in the app are being moved to the standard javax.inject.Provider type. This one should match, so that every factory speaks the same provider type and callers can pass the same provider objects without adapters. Behaviour should not change: the same three dependencies, in the same order.

Right now FragmentDirectoryMembersInjector keeps three fields typed rq.a_2<...>: deeplinkProvider, deeplinkControllerProvider and picassoProvider. The constructor and the static create method accept those same types and just store them. The other injectors and factories are switching to javax.inject.Provider, and so are the provider fields in DaggerAppComponent. This class would then be the odd one out, and whoever builds it would hit a type mismatch. So I retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. I use the fully qualified name because this file already writes rq.a_2 inline rather than importing it. I leave parameter order and names alone. All three arguments are distinct types, but keeping the positions stable means no call site needs reordering.

I keep the class implementing MembersInjector<FragmentDirectory> and carrying the @dagger.internal.b_2 annotation. The change is limited to the provider type. The rest of the file, probably the injectMembers body and any static inject helpers, only calls get() on these fields. I still need to check that those still compile against Provider and don't rely on anything specific to rq.a_2. I also need to find the call sites of create, probably in the app component, and confirm they now pass Provider instances. A test should build the injector with stub Providers and check that injecting a FragmentDirectory sets the resolver, controller and Picasso from the matching providers.